The multi-level LRU memory cache exposes its operations under one-letter names (a, b) with loose Object signatures, so callers cannot tell put from remove or get from keys. Removing a key also returns nothing, and it only ever looks at the first level: a bitmap held in any later level is never removed. The cache should offer the MemoryCache operations under readable, typed names: put, get, remove, keys and clear. remove should hand back the removed bitmap, or null if none was held. Removal should reach whichever level holds the key.

Today the class overrides methods named a(String, Bitmap), a(Object), b(Object), a() and b(). get is b(Object) and returns Object. Removal is a void a(Object) that delegates to remove2. The helper comment in remove2 says it removes the key from the first level holding it and keeps any soft reference. But the loop ends with an unconditional break after the first iteration, whether or not level 0 held the key. So a key living in a higher level survives removal, and its size stays counted in levelSizes and totalSize. That break is the real defect behind the rename.

I am moving to the descriptive, typed signatures: put(String, Bitmap), get(String) returning Bitmap, remove(String) returning Bitmap, keys() and clear(). The MemoryCache interface probably changes alongside this, so that still needs a look, as do all callers of the old names. remove2 will return the bitmap it took out. Instead of breaking, it returns from inside the matching level, so it still stops at the first level holding the key, as the comment promises. It falls through to null only when no level has it. Soft references stay untouched, which is what the comment describes. The revive path in get2 calls the insert method by name, so it and its comment move to put. clear keeps its behaviour, leaving level quotas and the recent-level window alone. The evict-map log call switches to the L.d form with the tag folded into the message. Probably the logger's API changed, so I should check that L.d exists with that signature.

A test should put bitmaps that land in different levels and remove one from a non-zero level. It should assert that the same bitmap comes back, that get no longer finds it, and that the size accounting drops by its size. Removing an absent key should return null and leave the sizes unchanged. keys should list entries from every level.